After the authorize screen returns, its result is handled only inside the one subscription in the authorize entry point, so no other flow, such as switching to another account, can feed a result through the same success and failure rules. The same rules should be reachable from outside that subscription: RESULT_OK, non-null data and a non-empty "sessionKey" succeed, and anything else calls authorizeFail. On success, the user info should be looked up through the user-info query path.

Right now the lambda passed to subscribe on RxActivityResult.startForResult does everything itself. It starts lizhiId at 0, reads "sessionKey" and "lizhiId" only when resultCode is Activity.RESULT_OK and data is non-null, and calls authorizeFail when the key is empty. This covers a cancelled result, null data and a RESULT_OK that has no key. Otherwise it runs an AuthorizeSessionTask with a SessionUserInfo built from the key and id. Because all of this sits in an anonymous lambda, nothing else can call it. Copying the checks into a second flow would let the two drift apart, so I am moving the body into a package-level static switchAccount(AuthorizeListener, ActivityResultData) and having the subscription delegate to it.

While doing that, I am swapping the success step from AuthorizeSessionTask to a UserInfoQuerier built from the same SessionUserInfo and listener, calling queryUserInfo(). I still need to confirm that it reports back to the listener the way the old task did. The failure logic keeps its exact shape: a missing "lizhiId" still leaves the id at 0 rather than failing. Tests should call switchAccount directly. A non-OK code, null data and an empty or missing sessionKey each need to trigger authorizeFail exactly once. A valid key with no id should reach the querier with lizhiId 0. Any remaining callers of AuthorizeSessionTask probably need a look.